The ad manager is out of step with the rest of the app. It tracks whether an interstitial or rewarded ad is available using an unclear holder type, J_2, whose updates go through a method named n. Its "ad unavailable" messages use a toast helper in an old form that the other screens have moved away from. The ad manager should use the same standard observable-state type and the same shared toast helper as the other screens. Availability should still update wherever it does today, and the unavailable message should still appear in the same situations.

Right now AdManager keeps two availability flags, interstitialAvailable and rewardedAvailable. Each is built as J_2(false) and updated through .n(...). It is unclear what J_2 is or how n delivers its value. Nothing else in the app appears to use it. The App class, for example, exposes adsEnabled as a plain MutableLiveData behind a LiveData. The toast calls are written as an extension, activity.showToast(AdResources.adUnavailableMessage), imported from util. The other senders and importers are moving to app.util2.showToast called as showToast(context, message), and to showDialog in the same form. So AdManager is the odd one out on both counts.

For the flags I will use androidx MutableLiveData. It is what the rest of the codebase already observes, so anything wired to these flags can treat them like any other LiveData. That leaves a choice between setValue and postValue. Many of the updates happen inside SDK load callbacks: onAdLoaded and onAdFailedToLoad for the normal and forced loaders, plus the teardown paths that null out the loaders. I can't be sure every one of these runs on the main thread. setValue throws if it isn't, so I'll use postValue everywhere. It is valid from any thread and hands the update to the main looper. The values themselves stay the same at each call site. The flag becomes backupInterstitialAd != null or backupRewardedAd != null right after a primary ad is taken for showing, true on a successful load, and false on a failed load, on teardown, and when a forced load's ad is consumed.

postValue has two behaviours I need to watch. First, it is asynchronous: right after the call, value still returns the old state until the main looper runs. Any code in this class or elsewhere that posts and then reads the flag in the same frame would see a stale value. I still need to check for readers like that. Second, several posts in a row before the looper drains collapse into the last one. A quick false-then-true, such as a forced load failing and a retry landing, only shows observers the final value. For an availability indicator that seems acceptable, but it is a real change from a setter that fires every time.

For the toast, every activity.showToast(...) becomes showToast(activity, AdResources.adUnavailableMessage), with the import switched to app.util2.showToast. The places that show it don't change. They are: the show paths where nothing is ready and a forced load is not attempted, the forced-load result handlers when the load fails or returns no ad, onAdFailedToShow for interstitials, and the fallbacks where no backup exists for either ad type. In all of them onFailed is still invoked, except when onAdFailedToShow falls back to a backup interstitial, and a reload is started where it was before. The message is a string resource id, so I should confirm that the app.util2 overload takes a resource id as well as a string.

Nothing else in the class needs to move. The retry rule stays the same: only after the fourth consecutive failure, with a delay that grows with the count. The backup-ad logic and the three-second forced-load timeout are unchanged too. Callers that observe these flags through some accessor may need their types adjusted if they referred to J_2 directly, and that still needs a look.

A test should pin down the flag values after each transition: load success, load failure, consuming a primary ad with and without a backup, and teardown. Because of postValue, it has to run with an instant task executor or drain the main looper before asserting. It should also check that each failure path shows the unavailable message exactly once and calls onFailed.